The phone-binding presenter does not build. It imports an annotation and a subscription type under names that resolve to nothing usable. It also calls view callbacks for SMS and bind results that the login view contract it is typed against does not declare. It should compile against the standard AndroidX non-null annotation, the RxJava disposable type and the callbacks the login view actually offers. Its behaviour should stay the same: the SMS request and bind verification still report success, server refusals and network errors to the view, and the caller's observer still receives the subscription.

Right now BindPhonePresenter marks its observer parameters with @i0 from a.a and types onSubscribe's argument as c_2 from c.a.u0. What those names mean is unclear, and nothing else in the presenter package should depend on them. The sibling presenters (recharge, search, both login presenters) use the same pair, so the fix is one pattern applied everywhere. Here that means androidx.annotation.NonNull on requestSms and requestVerify, and io.reactivex.disposables.Disposable in both onSubscribe overrides, which still hand the disposable straight to the caller's observer.

The second problem is the view calls. The presenter is bound to LoginContracts.LoginView, but it calls onSmsCodeSent, onSmsCodeFailed, onBindSuccess and onBindFailed, which that interface probably does not declare. I am mapping each result onto the callback that fills the same slot in the contract. A successful SMS request goes to hideProgress. A refused SMS request or transport error goes to showLoginFailure, carrying the server msg or the fixed network text. A successful bind goes to showProgress. A refused bind or transport error goes to showLoginMessage. The names read oddly for bind success, so I still need to confirm against the contract and the implementing views that these are the intended hooks. I could add the old callback names back to the interface instead, but that would fork the contract away from what the other presenters and views already use.

Some behaviour has to stay exactly as it is. On bind success, User.getUser().visitor is cleared and User.save() runs before the view is told, so anything the view starts already sees the bound account. A server refusal of the bind still passes null, not the server msg. Only the network-error path passes text, so whatever implements showLoginMessage must accept null. The SMS request stays a POST with only the phone form field. onError still calls super.onError before notifying the view.

A test should cover requestSms: code 1 leads to hideProgress, any other code to showLoginFailure with the server msg, and an error to the fixed network message. For requestVerify, code 1 should clear visitor and save before showProgress, and refusal should call showLoginMessage(null). In both methods, the Disposable given to onSubscribe should reach the caller's observer unchanged.